The generated persistence classes use inconsistent, cryptic local variable names for the same concept. In the emission-related DTC permanent status class, loop variables are called `deo` and the database accessor is `daAccessor`. Elsewhere the accessor is `a`, a temporary database is `tmP`, a constructor is `crtr`, and a statement is `sqlS`. This makes the loaders hard to read and hard to compare across classes. The wanted outcome is uniform, descriptive names, such as `dbAccessor` for the accessor and `o` for loop elements, with no change in behaviour. That keeps the many near-identical loader classes easy to review side by side.

In this class, two methods that load `IDiagnosticRequestEmissionRelatedDTCPermanentStatusClass` objects iterate the result with a variable named `deo` when recurse is requested. They call `dbLoadReferenced()` on each element, one over a collection and one over `result.values()`. The row-to-object method fetches the `DatabaseAccessor` from `tresosdb` into `daAccessor`. It uses that accessor twice: to look up an existing entity in the persistent entity cache under `AbstractDiagnosticCommonElement.class`, and to add a newly constructed instance to that cache. Neither `deo` nor `daAccessor` says anything useful, and sibling classes already use `dbAccessor` for the same accessor and `o` for loop elements.

The job is a pure rename. `deo` becomes `o` in both loops, and `daAccessor` becomes `dbAccessor` in its declaration and both uses. I keep the declaration's column alignment, so the assignment lines stay visually grouped with `id`. I choose `dbAccessor` rather than the `accessor` spelling used in some other classes because this file's neighbours in the same loader pattern already use `dbAccessor`. Matching them keeps the generated-style code diffable across the family.

The main risk is shadowing or collision. I check that neither `o` nor `dbAccessor` already exists in the enclosing scopes. The row method declares `object`, `id` and `discriminator`, none of which clash. The loops sit in their own blocks, so `o` is local to each. I also make sure every occurrence of the old names is caught. A leftover `daAccessor` would fail compilation, which is an easy check. The other files in the same sweep get parallel renames: `a` to `accessor`, `tmP` to `targetTresosDB`, `crtr` to `constructor`, `sqlS` to `sql`, `iclde` to `o`. Each of them needs the same scope check.

Behaviour must not change. A build plus the existing loader tests is the right verification. Tests that load these objects with recurse on and off should still pass. They should also confirm that cached entities are returned and that newly created ones are registered in the persistent entity cache.